In the audio list, tapping a row switches its icon to pause, but the icon does not stay with that row. When rows are scrolled and recycled, the pause icon shows up on other tracks or disappears from the tapped one. Only the row last tapped should show pause, and every other row should show play.

Right now onBindViewHolder only sets the title and the click listener. The click listener calls notifyDataSetChanged, sets the holder's playPauseView to ic_media_pause, and then calls notifyDataSetChanged again. Nothing records which row was tapped, and binding never resets the icon. A recycled holder therefore keeps whatever icon it last had, so pause leaks onto other tracks. The adapter needs state that survives rebinding.

I'll keep a single int, playingPosition, starting at -1 so that no row is selected. On click I store the position before notifying. In onBindViewHolder every row gets an explicit icon: pause when its position equals playingPosition, play otherwise. This clears the stale icon on recycled views, and tapping a new row puts the previous one back to play. A per-item flag on Audio would also work, but one index matches the "only one playing" rule more directly. The direct setImageResource in the click handler is now redundant but harmless, so I'll leave it.

The listener captures the bind-time position, which could go stale if the list changes. That is probably acceptable while the list is static. Whether the other files rely on this adapter state still needs a look.

A test should tap one row, then another, scroll, and check that exactly one row shows pause.